The UI action and compose classes don't agree on which Unit singleton they return. Some use a project-local `UnitValue`, and others use aliases such as `C3.Unit` or `core.Unit`. All of them should return the standard Kotlin `Unit.INSTANCE`, so that callers expecting `kotlin.Unit` get the real instance.

In `OrderActionsItem.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned `UnitValue.INSTANCE`, which comes from `app.core.UnitValue`. That wrapper probably just mirrors the Kotlin singleton. Either way, it is an extra indirection, and it spreads across many composables: `ButtonContent`, `InfoCardContent`, `EnumNameSync`, `LabelContent`, `StatusUpdateAction`, `OrderAction`. Other classes use `C3.Unit` or `core.Unit` instead. Three names for one value invite mismatches and make identity checks against `kotlin.Unit.INSTANCE` brittle.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. Where a class uses an alias instead of importing `UnitValue`, I'll use the fully qualified `kotlin.Unit.INSTANCE`. This is better than keeping `UnitValue` as a shim, because the shim is the source of the inconsistency. Nothing else in the logic changes: the switch branches and `skipToGroupEnd` calls stay as they are.

Every remaining reference to `app.core.UnitValue` and the aliases still needs a search before the helper can go. A test should check that an action's `invoke` returns a value identical to `kotlin.Unit.INSTANCE`.